The telemetry client code and its test are written against opaque identifiers such as e_2, m_2, g_2, y2.c_2 and fields a, b. It is hard to tell what a telemetry payload holds, what options the client takes, or what sending returns. The aim is to have the client, its builder, the service client, the proxy and the test use the descriptive Play services API names instead. Callers should use log on the client, taking TelemetryData and returning a Task. The behaviour, including what reaches the service binder, must stay the same.

Today TelemetryClient extends y2.c_2<m_2> and exposes sendTelemetry(e_2), which returns g_2<Void>. That method fills a j_2.a_2 builder through the fields a, b and c and hands it to c(2, …). The service client overrides one-letter methods g, v, w, s and o, and the test reads telemetry.a and telemetry.b after unparcelling. The behaviour is fine; only the names are unreadable. The names map onto known types. y2.c_2 is GoogleApi, m_2 is TelemetryLoggingOptions, e_2 is TelemetryData, g_2 is Task, j_2.a_2 is TaskApiCall.Builder, and the overrides are getMinApkVersion, getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs and createServiceInterface.

I rename across the whole cluster at once, because partial renames would not compile. The client, the builder, the service client, the proxy's log signature and the test all have to move together. The opaque o_2 remote call gets a small named class, TelemetryLogCall. It calls log on the proxy and then completes the task with null. Values must not drift during the renames. The task still declares CLIENT_TELEMETRY as its single feature with autoResolveMissingFeatures false, and doCall still uses method code 2. The service client keeps service id 270, min APK version 203390000 and the same descriptor and action strings. Its options.api is read after the non-null check.

The test keeps its expectations. A fake binder is registered under service id 270 and reads the parcel marker and TelemetryData. It asserts the task succeeds and that exactly one transaction is logged: "270 ads code 1 flags 1 v3 [loadAd]". That covers the api extra, the one-way flag and the parcel layout after renaming. Only its imports, type names, field names and the call to log change.